EventForwarder's constructor takes parameters named `i` and `obj`. `onEvent` copies the fields into locals of the same names before switching on them. This makes the two dispatch cases hard to follow. The names should say what they hold, and the behaviour must stay exactly the same.

Right now the constructor stores `i` into `kind` and `obj` into `target`. `onEvent` then copies `this.kind` and `this.target` into locals `i` and `obj` and switches on `i`. Case 0 casts `obj` to `StateHolder` and forwards an event only if its name is in `holder.primary`. The default branch casts `obj` to `EventHolder` and drops events that have a null origin or an excluded name. The locals add nothing, because both fields are final and the values are only read.

I want to rename the constructor parameters to `kind` and `target`, so they need `this.` to assign. I also want to switch on `this.kind` directly and cast `this.target` in each branch, which removes the copies. I'm not extracting separate listener classes, because that would change the construction sites. The public field names, the constructor signature types and the dispatch logic all stay unchanged. A test should check that kind 0 forwards only names in `primary`, and that any other kind still drops null-origin events.